The map and address screens pass around a coordinate type from the address package called `Coordinate2`. The app also has a separate `Coordinate2` in the format package, and both sit side by side in the camera-idle code, where each has to be written with its full package. The name does not say which layer the type belongs to. It also breaks the naming used by neighbouring types such as `DiscoverPlacePresentationModel`. I want the address-package coordinate renamed to follow that presentation-model convention everywhere it is used, with behaviour unchanged. The aim is that readers and tooling can tell the two coordinate types apart at a glance.

Today `DiscoverPresenter` uses `app.address.Coordinate2` for several things. It holds the pending `initialCoordinate` set in `onViewCreated` when both latitude and longitude are non-null. It builds the value it hands to `view.zoomTo` at zoom 15. It receives the value in the `onAddressClicked` and `onLocationClicked` callbacks. It takes it as the center and bounds in `fetchPlaces`, `fetchCustomPlaces`, `fetchPromotionLocations` and `onCameraIdle`. It also uses the type for the three coordinate fields of the nested `CameraPosition` data class. The type is a plain latitude/longitude holder, built positionally as `(latitude, longitude)`.

The trouble is the name rather than the behaviour. There is a second `Coordinate2` in `app.format`, which the camera-idle callback feeds to `CameraUpdateUtils.distanceTo`. That callback therefore builds both kinds of coordinate and spells each out with its full package. The same short name covers two different layers. The sibling types in this package already carry a `PresentationModel` suffix, so I'll rename the address one to `CoordinatePresentationModel`. That places it in the presentation layer and ends the clash.

The code hints at two other options. One is to merge the two types, since they have the same shape. Doing that would tie the presentation layer to the mapper/format layer that `distanceTo` belongs to, which undoes the separation the two types exist for. The other is a typealias, which would keep the old name alive and the ambiguity with it. A straight rename keeps the fields and constructor order. Every call site only needs its type name changed, and there is no semantic change to review.

The rename touches every signature that mentions the type, and the interfaces and their implementations have to move together or nothing compiles. Those are `DiscoverView` (`onAddressClicked`, `onLocationClicked`, `onCameraIdle`) and `DiscoverMapView` (`addPlaceMarker`, `addHotelMarker`, `animateCamera`, `zoomTo`). `DiscoverActivity` implements the `DiscoverMapView` ones, and the Java callback constructs the three camera coordinates. The conversion to `app.format.Coordinate2` for the radius calculation stays as it is. Beyond the discover screens, `HotelDetailsPresenter.showDetails` and `CarServiceView.setCarDetails` use the type too. `coordinateMapper.toViewModel`, which `addHotelMarker` calls, probably takes this type and needs its signature checked. The class declaration itself and any other importers still need a look across the project.

There are a few edge cases to keep intact. `zoomTo` keeps its default `bearing` and `tilt` of 0f, so the presenter's two-argument call still resolves. The Java callback reads `latitude` and `longitude` straight off the object, so the property names must stay exactly the same. Because `CameraPosition` is a data class, its equality and copy behaviour depend on the coordinate type's own equality. The renamed type must therefore keep whatever equality it has now, probably as a data class. Otherwise the stored `lastCameraPosition` comparisons could change quietly. The nullable uses, `initialCoordinate` and the optional parameters in hotel details and car service, keep their nullability.

A test should pin down that `onViewCreated` with both values leads to exactly one `zoomTo` with a coordinate of those values at 15f. It should also check that `initialCoordinate` is cleared afterwards, so later map-ready calls fall back to the camera or user location. With only one of the two values present, there should be no initial zoom. `onAddressClicked` and `onLocationClicked` should forward the same coordinate to `addHotelMarker` and `addPlaceMarker`. Existing presenter tests mostly just need their imports updated, and compilation of every view implementation is the main guard.